The home-screen widget has two click problems. The fast check-in button does not check in or out: tapping it only reloads the widget. Also, when several widgets are placed, their buttons can act on the wrong widget, because a button on one widget may carry another widget's id. I want the fast check-in button to toggle check-in the same way the indicator does. I also want every widget's reload, check-in and play/pause buttons to act on that widget. Users with more than one widget, or who rely on the quick button, currently get the wrong result.

Today each of the three click targets gets a PendingIntent from PendingIntent.getService with the same request code, REQUEST_CODE_UPDATE, and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. The targets are widgetReload, fastCheckInBtn and iv_checkin_indicator. The reload button sends WIDGET_RELOAD_BUTTON and the indicator sends WIDGET_BUTTON_PLAY_PAUSE. The fast check-in button also sends WIDGET_RELOAD_BUTTON, and the existing comment says so outright: tapping it redraws the widget instead of toggling check-in.

There are two separate causes. The first is the wrong action on the fast check-in button, which I fix by giving it WIDGET_BUTTON. The second is subtler. PendingIntents are matched on request code, action, component and similar fields, but extras are ignored. Because the request code is fixed, the reload intent for widget A and the reload intent for widget B count as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the EXTRA_APPWIDGET_IDS extra with whichever widget was built last. Every widget's reload button ends up pointing at that one id, and the same is true for the other actions. The current comment describes this sharing as if it were fine, but it only holds up with a single widget.

My fix uses widgetId as the request code in all six getService calls, covering both API branches. Within one widget, the three intents still differ by action: reload, check-in and play/pause. The new fast check-in intent uses WIDGET_BUTTON, which differs from the other two, so the three stay distinct. Across widgets, the request code now differs, so each widget keeps its own PendingIntents and its own extra. I considered giving each intent a unique data URI, or dropping FLAG_UPDATE_CURRENT. The code already keys on the request code and already relies on the differing actions, so changing only the request code is the smallest consistent step. I also rewrite both comments so they describe the new behaviour instead of the old one.

On edge cases: widget ids are ints assigned by the system, so they are valid request codes. They could coincide with another request code this app uses for getService on the same service with the same action. I still need to check where else REQUEST_CODE_UPDATE, or any other request code, is used with WidgetUpdateService. For example, a scheduled update that sends WIDGET_RELOAD_BUTTON with a code equal to some widget id would collide with that widget's reload intent. If nothing else uses REQUEST_CODE_UPDATE afterwards, it may become an unused constant that I can remove or leave alone. PendingIntents created earlier under the old request code stay registered until the widgets redraw. That is probably harmless, because each update rebinds the views.

Outside this file's logic, I need to confirm how the service handles WIDGET_BUTTON. It should read EXTRA_APPWIDGET_IDS in the same form that is put here, a single int under that key, and actually toggle check-in for that widget. Probably the indicator path or some other existing path already handles WIDGET_BUTTON. If it does not, the new binding would do nothing, and I would need to add or adjust that handling.

A test should place two widgets and build both. It should then check that each widget's reload, check-in and indicator PendingIntents resolve to intents carrying that widget's own id. It should check that the fast check-in intent's action is WIDGET_BUTTON, not WIDGET_RELOAD_BUTTON. Finally, it should confirm that the three intents for one widget stay distinct rather than overwriting one another. Sending the check-in intent should change the check-in state, not merely trigger a redraw.